The poster preview treats the error-status collector as a kind-2 slot lambda and casts it to W2.e_2. ErrorFlagCollector does not implement that interface, so the cast fails and the preview cannot show whether the image load failed. The collector should work there while keeping its current behaviour.

Today ErrorFlagCollector is a SuspendLambda implementing Function2 and nothing more. Its invoke builds a fresh effect, runs invokeSuspend with Unit and returns Unit. That effect sets the MutableState flag once the AsyncImagePainter host reports an error, and never clears it. The poster preview, for SlotLambda kind 2, casts the lambda it gets to W2.e_2 and calls that interface's two-argument method k. Because ErrorFlagCollector lacks that interface, the cast fails at runtime.

I'll have the class implement W2.e_2 as well and add k as a thin forwarder to the existing invoke(value, continuation). Then both entry points share one path, and I don't duplicate or rewrite the collecting logic. The name of k is unclear to me, but it has to match the interface. I still need to check that W2.e_2 declares nothing else that must be implemented. A test should reach the collector through the W2.e_2 path and show that an error status sets the flag and that a later non-error status leaves it true.